The list-scroll semantics lambda is written against item and helper types that do not exist in the project, such as a `LazyItems` type with `count()` and `keyAt()`, and it leans on names it never imports. So the file does not build. It should work against the real Compose foundation item provider and the project's existing helper types. The behaviour must stay the same: key-to-index lookup, the bounds check with its error message, and launching the scroll. This matters because the semantics actions drive accessibility and test scrolling on lazy lists.

Right now `ListScrollLambda` casts the result of `state.itemProvider.invoke()` to `LazyItems` and calls `count()` and `keyAt(index)`. Kind 0 scans linearly for the first item whose key equals the value, calling equals on the item's key, and falls back to -1. Every other kind unboxes the value as an int and checks it against [0, count). If it is out of range, it fails through `Preconditions.a` with "Can't scroll to index …, it is out of bounds [0, …)". Otherwise it launches `ScrollToIndexBlock` on the node's coroutine scope through `AnimationSpec.f` with mask 3. The file imports none of `Function1`, `Preconditions`, `AnimationSpec`, the node type or the scroll block, so these names probably cannot resolve.

I could declare a small local `LazyItems` interface that matches these calls. But the object the provider lambda returns at runtime is foundation's `LazyLayoutItemProvider`, so a cast to a home-made interface would fail. I'm using that type directly and switching to `getItemCount()` and `getKey(index)`. The node class is package-private and keeps its provider in a private field, and its scroll lambda takes that node. Java can't reach either of these, so the node and its scroll block get declared in the unplaced-library holder. The launch and precondition helpers go in the compose helper holder, and I import all of them here.

The semantics must not drift. That means first match wins on duplicate keys, the result is -1 when no key matches, and the bounds stay inclusive at 0 and exclusive at the count. A test should pin down the lookup with duplicates and with a missing key, the exact out-of-bounds message for -1 and for the count itself, and that a valid index launches the scroll and returns TRUE.